The field and method names in AppController, and in the controllers it holds, do not say what those things are. The action bar controller is called `content`, the background controller `multiApp`, the slide controller `controls`, the sidebar controller `sessionTracker`, and the interstitial controller `navigationController`. The method that resets to the category list is called `handleLogoLongClick`, and the interstitial's "is open" check is called `isLoaded`. Every call site reads as if it meant something else. I want names that match each controller's type and what each method does. Behaviour must not change, so reading and editing this code stops being guesswork.

AppController builds six controllers in initControllers and exposes most of them as public fields. The field names have nothing to do with the types: ActionbarController is `content`, BackgroundController is `multiApp`, SlideController is `controls`, SideBarController is `sessionTracker`. The private InterstitialController is `navigationController`. Callers write things like `activity.manager.sessionTracker.lockDrawer()` and `manager.multiApp.setImageIds(...)`, and that reads as session tracking or multi-app logic when it is really drawer and background handling. The constructor parameter `a` and the configuration parameter `data` are just as vague, and the onPause/onResume docs talk about a "file" controller that does not exist.

The naming problem is worst in navigateBack. The comment says a "loaded interstitial" is left unconsumed. The call is `navigationController.isLoaded()`, but InterstitialController returns true there only when state is 3. Its own doc ties that state only to `isLoaded`, but navigateBack leaves back unconsumed for the caller there, which fits the interstitial being up, so `isShowing` names the real condition. I'll rename the method, the field to `interstitial`, and the comments in both classes to match. The logic stays as it is: the drawer check comes first, then the open interstitial returns false so the caller handles back, then fullscreen, then history. handleLogoLongClick has the same issue. reload() calls it, and it removes the current fragment, clears history and shows categories. Nothing about it depends on a logo long click, so `resetToCategories` describes it.

I'm going with a straight rename over wrapping the fields in getters or making them private. The fields are public, and fragments and tests reach them directly through `activity.manager`. Adding accessors would mean a far larger change, and it would mix refactoring with renaming. Matching field names to the controller types (`actionBar`, `background`, `slider`, `sideBar`, `interstitial`) keeps every call site mechanical. The constructor parameter becomes `activity` and is assigned through `this.activity`. `onConfigurationChanged` takes `newConfig`, the usual Android name, and still forwards only when the orientation really differs from the stored value.

Because the fields are public, every reference outside this class has to move too. That covers CategoriesFragment, BaseFragment, ImageFragment, and the SideBarTest and BackgroundTest classes, which read `main.manager.sessionTracker` and `main.manager.multiApp`. Any other file that calls `handleLogoLongClick` or `isLoaded` needs a search. The logo click listener in particular probably still calls the old name. I'll also tidy names inside ActionbarController and InterstitialController while I'm there. `onAdFailedToLoad(int t)` gets `errorCode`. In ActionbarController, `playerVisible` and `ignoredFlag` actually track useShare and useMemorize, so they become `shareEnabled` and `memorizeEnabled`. Its iconId comparison should read the app icon id rather than a timestamp. That is an accessor change in AppConfig that I still need to confirm exists.

The edge cases that matter are ordering and state, and those must not drift. initControllers still creates the interstitial after wiring the action bar click listener to the sidebar. clearState still updates action bar, background, sidebar and slider in that order and zeroes lastSyncState. The interstitial checks in the fragment transaction keep skipping the entry animation when `isAllowed(currentPage)` is true. It is easy to swap `isAllowed` and `isShowing` by mistake during a rename, so I'll check those call sites by eye.

For tests, the existing SideBarTest must still open the drawer through the icon click and see it closed after "Sync now" via `manager.sideBar`. BackgroundTest must still drive overrides via `manager.background`. Beyond compiling, a useful pin is the back-button path. With the interstitial in its showing state, navigateBack(false) should return false and not pop history. With the drawer open, it should close the drawer and return true. That guards the renamed `isShowing` against being wired to the wrong state.